The select-all checkbox in the file list works off whether each item is loaded, not whether it is selected. Loaded but unselected items make it clear everything instead of selecting everything, and toggling it disturbs load state. Select-all should act on and change selection state only.

In SelectAllListener the handler walks fragment.items and sets isAddFlag as soon as it finds an item whose loaded field is false. It then either sets loaded to true on every ParcelableText and adds it to selectedItems, or sets loaded to false on all of them and hides selectionBar. The comment above the loop talks about selected and unselected items, so reading and writing loaded is the bug. An item can be loaded yet not selected, and the loop then skips it and chooses clear instead of select. Clearing also wipes load state. I will use the selected field for both the check and the writes, and leave the loop structure, selectedItems handling and the checkbox and bar updates as they are.

ParcelableText probably needs a selected field if it lacks one. Any per-item selection code and list binding probably read loaded too and need a look. A test should check three cases. With loaded-but-unselected items, select-all selects them all. With everything selected, unchecking clears selected but leaves loaded alone. An empty list follows the new checkbox state.